When a request in ApiRequester hits a 308, is retried, and gets another 308, the caller's callback fires twice: once with the 308 and again from the normal path further on. Callers should get exactly one result per request, the repeated 308.

Each of the four request paths in ApiRequester (two GET-style ones using request and two POST-style ones using requestWithBody) retries a 308 once with the same arguments. If the retry also comes back 308, callback.onResult is invoked with that response, but the method then falls through to the code below, which probably delivers the same response to the callback a second time. The existing comment in the first method even admits callers get two results. That breaks any caller that expects a single completion, for example by parsing twice or updating UI twice.

The smallest correct fix is an early return right after the callback in each repeated-308 branch. I do this instead of dropping the inner callback because the explicit 308 delivery is the intended outcome, and all four branches need the same change. I also update the comment to match. A test should stub two consecutive 308s and assert onResult runs exactly once with code 308. It should also check that a single 308 followed by success still reaches the normal path.